The "logic training" card in the knowledge feed needs to be usable from outside the holder. Code that handles the card, such as the "more" button's click handling, has to read which album the card is showing and which activity hosts it. Today the album data is private under a vague name, so that code cannot reach it. Meanwhile the internal spacing value is public for no clear reason. Expose the bound album data and the hosting activity as plain fields that Java callers can read. Keep layout internals private. Binding and the once-per-album selection report must behave as before.

Right now the holder stores the bound album in a private `currentDetail`. `bind` fills it from `listData.logicTrainData` and then sets the title, the tag cover and the adapter items from it. `onSelectedChanged` reads it to log the album once per data instance through the `reported` flag. The "more" button gets `CloseClickListener2(this, 5)`, which receives the holder itself. Whatever runs there probably needs the album and the activity, and it has no access to either. The activity is only a constructor parameter, and the data is private. `itemSpacing`, by contrast, is a `@JvmField`, though it looks like a purely internal layout value.

I'll add a `@JvmField val context: Activity = activity`. I'll also turn the data into a `@JvmField var logicTrainData`, named after the item's own property so readers know what it holds. `@JvmField` rather than Kotlin properties with getters matches how the other classes changing alongside expose state to Java: plain field access, no accessor layer. `itemSpacing` becomes private. Before doing that I need to search the project for any Java or Kotlin reader of it outside this class, since such a caller would break. The renamed field must be used consistently in `bind` and `onSelectedChanged`, so the null checks and the `itemList` handling keep working as before.

Edge cases are mostly unchanged. The field is null until the first matching bind. A non-LogicTrain item returns early and leaves the previous value in place. Outside readers have to handle null. The field is now writable from outside, but only `bind` should set it. A test should check several things. After binding a LogicTrain item, the field holds that item's data. A mismatched item leaves the field unchanged. Selecting the holder reports an album only once for the same data instance. The "more" click path can read both the data and the activity.